The house-detail tests are built on a made-up geography: the seed houses live in "Beijing" and "Shanghai", but the app serves Beijing and Yanjiao, so the scenarios do not match the cities real users can pick. The shared test fixtures are moving to the real pair. Houses that were in Beijing now belong to Yanjiao, under the community 天洋城 at its Yanjiao coordinates. Houses that were in Shanghai now belong to Beijing, under 国贸花园. The detail tests need to follow that move and still check the same behaviour: the sections, the agent's records, photos and map, following and sharing, and the landlord's privacy number.

Every test here starts with Steps.fresh and a city id. Then it opens a seeded house by product id and asserts on what the screen shows. Most scenarios start in Steps.BEIJING and use houses 20001, 20003 and 20010. The follow-and-share scenario uses Steps.SHANGHAI and house 20016. The assertions carry the old geography's details. These are the community name 望京西园, a map marker at 39.995 / 116.465, a share text naming 陆家嘴花园, and the cityId put into the agent-records filter.

The need comes from the fixture data, not from the activity code. The seed set is being remapped onto the cities the app actually serves. Whatever was seeded under Beijing now sits under Yanjiao, and whatever sat under Shanghai now sits under Beijing. Once the shared seed moves, the old assertions in this class no longer match the data: wrong city, wrong community name, wrong coordinates. The sibling suites need the same treatment. These include the map search, My Houses, the schedule, house state, booking and all-assessments tests. The helpers they share probably expose a YANJIAO constant next to BEIJING, in both Steps and Landlord.

I keep the product ids and the behaviour under test exactly as they are, and change only the city and the place-specific facts. I could rewrite the scenarios around new houses. That would blur whether the detail screen still behaves the same, so a straight remap is the clearer choice. Beijing becomes YANJIAO and Shanghai becomes BEIJING. 望京西园 becomes 天洋城 on both the detail and the map title, and the marker moves to 39.986 / 116.894. In the share description only the community changes, to 国贸花园. The layout "2室1厅1卫", the rent of 11200元/月 and the wording around them stay the same. The room type, the rent of 10400, the "/3" photo count, the contact and agent name 周经纪 with the role 管家, and publisherId 50003 stay as they are. That keeps the rest of each test as a check that the remap did not disturb anything.

One edge case needs care. The agent-records request builds its own filter with a cityId. That filter has to carry the same city the house now lives in, or the server would answer with an empty or wrong list and the test would fail for the wrong reason. The marker asserts compare to within 1e-9. So the new coordinates must be exactly the seeded values for 天洋城, not rounded map coordinates.

Other things must move in step, and I will check them rather than assume them. The fake server's seed needs 20001, 20003 and 20010 under Yanjiao and 20016 under Beijing. The community names and coordinates there must match what I assert. The share text is built from the house's community, so it should follow the seed automatically. Anything else in this class that hard-codes a city, such as a cityId inside a request body, needs the same remap. The call-landlord and refused-number scenarios keep their logins. Only the city they start in changes.

Afterwards the tests should pin down the same behaviour as before. The detail shows the right community, layout, rent and photo count. An agent's house shows the keeper and the agent's records for the agent's city. Tapping a photo opens the gallery at that photo, and the map opens on the community's exact position with its name as the title. Following and unfollowing works, and the share text names the community and rent. Calling hands the privacy number to the dialer, and a refused number surfaces the server's message.